Remembered Compose states in ScreenRenderer and several other screens are built with SwitchFunction8.DEFAULT_POLICY, which has an unclear name and does not show which equality rule the state uses. They should use Compose's standard structural equality policy so the behaviour is explicit and consistent across the codebase.

In ScreenRenderer the remembered slot is read with StringFormatter.startAndRemember. When it holds the SharedHolder.shared sentinel, a fresh mutableStateOf(null, policy) is created and stored through updateRememberedValue. The policy comes from SwitchFunction8.DEFAULT_POLICY, and its name says nothing about how writes to the state are compared. The same policy appears in SlotLayoutContent, CourseOnboardingViewHolder, PlaybackUi, SpinningIndicator, DsaScreens and ClipsComponent. So the fix should be the same everywhere rather than a local rename.

I want the runtime's own SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy, so anyone reading the code sees the contract directly. I will not wrap the alias in a better-named constant, because that would still hide the real policy. The remember logic and the sentinel check stay as they are. Only the policy object changes, and each file needs the new imports. Whether DEFAULT_POLICY really behaves as structural equality still needs checking. A test should pin down that setting an equal value does not trigger recomposition and that the remembered holder is reused across recompositions.